The dropdown menu content composable talks to the Compose runtime through an opaque type, `i_2`, and calls cryptic one-letter methods on it (`t`, `B`, `f`, `O`, `g`, `G`, `L`). Its empty-slot check goes through `i_2.a_2.b`. Because of this, nobody reading the remember logic or the skip check can tell what the code does without cross-referencing. I want this file to use the real runtime `Composer` type and its named operations, matching the other screens that are being moved over. Behaviour, group keys and call order must stay exactly the same.

Today `DropdownMenuContent.invoke` takes an `i_2` composer. When the masked flags equal 16 and `t()` is true, it calls `B()` to skip. Otherwise, for each item, it opens group 1618982084 with `f`. It then checks `O` on the click handler, the boxed index and `expanded`, joined with a non-short-circuit or so that every input is recorded each pass. Next it reads the cached slot with `g`, rebuilds a `DropdownItemSelect` when something changed or the slot equals `i_2.a_2.b`, stores it with `G`, and closes the group with `L`. The comments already describe these as change tracking, remembered values and group pairing. What is missing is readable names.

I plan to switch the import to `androidx.compose.runtime.Composer` and rename the calls one to one. The mapping is `getSkipping` and `skipToGroupEnd`, then `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel check becomes `Composer.Companion.getEmpty()`. The related files being changed use the same mapping, with `q` becoming `startRestartGroup`, `x` becoming `endRestartGroup`, and `h0.i_2.a_2.b` becoming the companion's empty value. That keeps everything consistent. I considered keeping `i_2` and only adding comments, but mixed types across files would break compilation once the callers pass `Composer`. So the bridge overload that casts its `Object` composer argument must cast to `Composer` too.

The risks are subtle. The `|` must stay non-short-circuit, because replacing it with `||` would skip `changed` calls and misalign the slot table. The group key and the start/end pairing must stay intact. The other types here are left untouched, including `f0.a_2.b`, `o0.c_2.a`, `u_2`, `b0_2` and `y0_2`, and `composer` is still passed into them. Those call sites probably now expect `Composer`, which still needs a check.

A test should check three things. First, a menu recomposed with unchanged inputs reuses the same click handler instance. Second, changing `expanded` or the callback produces a new handler. Third, clicking an item still reports its index.